Tests that need a plain, non-QR image file each build their own copy by writing a blank PNG to a temp file. This happens in the photo-pick helper of TestSupport and again in ProfileAndSettingsTest's scan test. I want one shared way to get such a picture so the tests stay short and consistent.

Right now the TestSupport helper that answers the multi-photo chooser creates a temp file with prefix "photo" and suffix ".png", writes a 64×48 TYPE_INT_RGB BufferedImage into it through ImageIO, and passes its absolute path back in the INTENT_KEY_NAME_SELECTED_PHOTO list. ProfileAndSettingsTest repeats almost the same thing with fully qualified javax.imageio and java.awt names to feed CaptureActivity a plain image. It then checks that the "未识别到二维码" toast appears and that the activity stays open. I'll move that work into a public static method on TestSupport that returns the File. Then both places call it and the awt details live in one spot.

I keep the image exactly as it is, 64×48 and all black, so neither test changes what it feeds the code. It must stay a fresh temp file per call, not a cached one, because callers may delete or reuse it. The scan test should still show the not-recognized toast with the shared picture. Other tests that hand-roll blank PNGs probably could switch too, and that needs a look.